In the SAM list screen's data-loading method, the outgoing GsonRequest is held in a local called `response`. The success listener's callback parameter has the same name. This makes the code confusing to read and easy to misuse. Rename the request variable so the name says what it is, with behaviour unchanged.

Right now the method builds a GsonRequest<SAMResponse> and stores it in a local named `response`. It then calls setTag(tag) on it and adds it to the Volley queue. Inside the anonymous Response.Listener, onResponse takes a parameter also called `response`, which is the parsed SAMResponse. The inner parameter shadows the outer local. Whoever reads the callback has to work out which "response" is meant, and a later edit could easily reach for the wrong one.

I'll rename the local to `samRequest`. That says it is the outgoing request and keeps the callback's `response` as the server reply. Renaming the listener parameter instead would go against the usual Volley convention. The only other uses of the local are the setTag and queue.add calls after the request is built, so those two need updating too. The tag, URL, body and listeners stay the same, so there is nothing new to test beyond the code still compiling.